The codebase carries a layer of needless indirection that makes it harder to read and trips static-analysis warnings. Locals are assigned once and passed straight on, values like null selection arguments are named only to be handed along, and casts are doubled. In OrderActivity this shows up in the context-menu handler, the cursor loader setup and the export/import launchers. Other classes have the same pattern. The code should be tidied so each call reads directly, with no change in what any activity, loader or file picker does.

In OrderActivity, onContextItemSelected reads the item id from currview's tag by casting it to Object[] twice before taking index 2. The inner cast already produces an Object[], so the outer one does nothing. onCreateLoader declares sel and selArgs as final nulls only to pass them into the CursorLoader. exportPlaces and importPlaces each copy CODE_PICKER_EXPORT or CODE_PICKER_IMPORT into a local named code and then use that local twice, once for the REQUEST_CODE extra and once for startActivityForResult. None of these locals adds meaning. Static analysis probably flags them as redundant variables and casts.

I plan to inline each one. I'll drop the extra cast, pass null and null straight into the CursorLoader, and use the constants directly at both call sites. In the picker methods the REQUEST_CODE extra and the request code passed to startActivityForResult must stay the same value, because the result handler probably matches on them. Using the constant by name in both places makes that pairing explicit instead of hiding it behind a local. I could instead name the nulls or add comments, but CursorLoader's parameter order is standard, and the other classes get the same treatment. MainActivity's loader, PlacesContentProvider's query and insert, Util's serial lookup, and AddressCheckTask's params index all get inlined the same way. AboutActivity drops a final copy of privacyStr; the anonymous Runnable capture there needs a check so it still compiles.

Behaviour must not change, so the test bar is modest. A test should confirm the context menu still acts on the right row id, the loader still returns all places in default sort, and export and import still deliver their own request codes to onActivityResult.